Poster rows in the sticker list sometimes stay empty, or show stale content, after being bound. During layout or item changes, the adapter position can be unavailable, so the row is skipped. Each row should always show the item for the position it is bound to.

Right now onBindViewHolder ignores the position it is given and calls holder.bind(), which reads getAdapterPosition() itself. When RecyclerView binds a holder while adapter updates are still pending, that value can be -1. The early return then leaves the row unbound, showing nothing or whatever the recycled view held before. The comment there even admits that a -1 binds nothing. The position passed to onBindViewHolder is the one RecyclerView is binding for, so the fix is to use it.

I'll split bind so that the existing no-argument bind() forwards getAdapterPosition() into a private bind(int). That keeps any other callers of bind() working unchanged, though I still need to check who else calls it. I'm keeping the -1 and null-item guards in the private method. A test should bind a holder at a known position and check that it shows that position's PosterSticker, including while updates are pending.